The spot map page (LocalMapFragment) still reads and writes the map through an older map-state holder. The rest of the map code, the map view and the map menu, now share MapOverlayViewModel. So the page does not line up with the overlay, picker, selected-spot and marker state those parts use, and it no longer fits the view model that feeds it. The page should drive the same shared overlay state and the forecast model's public name. Then opening a spot's map, picking points, switching layers and logging the screen all behave the same as on the main map.

Right now LocalMapFragment treats viewModel.mapState as a MapStateModel. It reads the selected overlay through forecastSetting.current and forecastSetting.observable. It reads the picker through a StateRelay's current value, and it publishes selections, markers and picker changes through StateRelay. Layer changes go through selectLayer, the search-filter refresh takes mapState.filterSheet, and the analytics screen name is built from forecastModel.key. The page's view model now carries a MapOverlayViewModel, the same overlay state the map view and map menu share. So every one of these accesses points at members of a type the page no longer gets.

The cause is plain type drift, so I am re-pointing each access at its counterpart on MapOverlayViewModel and not adding an adapter. The main overlay selection becomes primaryOverlay, read as .value in the enabled check and as .stream where it feeds the combineLatest calls and the settings subscription. pickerState, selectedSpot and markers become MapMarkerDisplay holders: I read .value and keep calling publish. Layer selection goes through selectModel. The filter sheet handed to SearchFilterRefresh is the overlay model's subscription field, and the null check in front of that launch stays. I could wrap MapOverlayViewModel behind something that looks like the old model. That would leave two names for one state, and the reason for the move is that the page, view and menu observe the same holders.

For the screen name I am switching from reading a key field to calling forecastModel.getForecastName(). That also means importing com.galtevia.data.ForecastModel explicitly, because the fragment declares a local of that type. One point needs a look: whether the forecast name matches what key used to hold. If it differs, the logged "localmap_" screen names change, and I should confirm that against existing analytics dashboards.

Several things stay as they are. The camera position still comes from mapFragment.cameraState.current, which belongs to the map fragment and not to the overlay model. mapState.layerState.observable is still combined with the primary overlay stream. The picker logic is unchanged. The random picker updates only while the current picker type is RANDOM_PICKER. The camera-target pick happens only when the overlay is enabled and the picker type is NO_PICKER, and otherwise the picker is published as disabled. Tapping a marker publishes a SPOT_PICKER state. I also need to check that MapMarkerDisplay's publish and value behave like the old relay's publish and current, so that subscribers to pickerState still get the initial value the fragment depends on.

Other parts of the project have to agree. MapOverlayViewModel itself is moving its model and data holders onto MapMarkerDisplay. The view model handed to this fragment has to expose mapState, spot and forecastModel with these types. MapPickerPanel and its click handling work against the same spot and marker state. Any other code that still refers to MapStateModel's field names probably needs the same treatment, and I will search for remaining uses before removing the old type.

Tests should cover the following. Tapping a marker publishes a SPOT_PICKER state on the shared pickerState. With the overlay disabled, the picker state is published as disabled. Switching layers calls selectModel and publishes the spot as the selected spot along with its marker. The screen name logged on resume is "localmap_" followed by the forecast model's name. Emitting on primaryOverlay.stream reaches both the combined-settings observer and the style observer.